When a woman logs in and the home screen shows its pop-ups in turn, the chain stops at the overlay-permission guide. After she taps "去开启" and goes to the system settings, or dismisses the guide in any other way, nothing else appears. That includes the home ad that is configured to follow it. The pop-ups after the guide should still run no matter how it closes, so that home ads and later dialogs are not lost for users who pass through this guide.

In HomeDialogController, showOverlayPermissionDialog takes only the activity. It builds a CommonDialog that back press does not close, and its only listener is on btn_sure, which opens the overlay settings. The caller has a callback for the rest of the sequence, but that callback is never given to the guide. So when the guide closes, no one tells the sequence to go on, and the dialogs after it never show.

I will pass the caller's callback into showOverlayPermissionDialog and have a dismiss listener on the dialog call callback.onBack(0). I prefer a dismiss listener to calling the callback from the confirm click. Canceled-on-touch-outside is true, so the dialog can also close without the button being pressed, and the dismiss listener covers every way it can close. The callback is only set when it is non-null, so callers that pass null behave as they do now. It is still worth checking that openOverlayPermissionSettings dismisses the dialog, and that a dismiss never fires the callback twice.

The existing HomeTest case should now pin down the follow-up. Before logging in, it sets a home ad through Backend.server.setHomeAd with a banner image key and a page. It then drives the pop-ups to the guide, taps "去开启", and checks that the settings intent is ACTION_MANAGE_OVERLAY_PERMISSION for package:com.talvevio.ydd. After that it waits for CacheData.INSTANCE.getActivityQiXiShow() and asserts it is true, which shows the ad ran after the guide. The ad setup is reset in a finally block so other tests do not see it.